The GraphQL response adapters in the app.graphql.adapter package are written against opaque short names such as b_2, d_2, q_2, f_2 and g_2, with methods like b, a, s1 and p. Reading or reviewing them, and keeping them in step with the queries they serve, is needlessly hard. The adapter for the user's TOEIC plan (ToeicScoreAdapter), along with its sibling adapters, should be written against the Apollo Kotlin API under its real, readable names. Parsing and serialising of id, toeicScore and examDate must behave exactly as before, with examDate still handled as a plain string.

Right now ToeicScoreAdapter implements b_2<UserToeicPlan>. Its reading method b loops over reader.s1(RESPONSE_NAMES). It reads id and examDate through d_2.a.b, and reads toeicScore through d_2.d(ScoreAdapter, false). Its writing method a emits each field with writer.p followed by the matching d_2 call. What these names mean is unclear from the code alone. From the call shapes and the parameter roles, reader, writer and customScalarAdapters, I read them as the Apollo Adapter interface, the built-in string adapter, a non-null object wrapper, JsonReader, JsonWriter and CustomScalarAdapters. The field order in RESPONSE_NAMES is "id", "toeicScore", "examDate", and the required comment on toeicScore makes the intent plain.

I'll map each call onto the named Apollo 3 API. Adapter becomes the supertype, and fromJson and toJson replace b and a. selectName and name replace s1 and p. StringAdapter covers both string fields, and ScoreAdapter.obj(false) covers the nested object. I prefer the extension form obj(false) over a static helper, because it matches the other adapters in this package, which are getting the same treatment: WordEdgesAdapter uses NodeEdgeAdapter.obj(false).list(). The false argument has to stay as it is. I'm treating it as the buffered flag, not a nullability switch, so toeicScore still decodes as a non-null object the way it does today. I'll leave the construction of UserToeicPlan after the loop alone, since only the API surface is moving.

Some edge cases need to keep working. The loop still breaks on any unmatched name, so unknown fields behave as they do now. examDate stays a String and does not pick up a date scalar. The write order stays id, toeicScore, examDate. For overrides to resolve, the imports must switch to com.apollographql.apollo3.api and its json subpackage. Every other adapter in the package that still uses the old names needs the same conversion. So does anything ScoreAdapter relies on, since obj() requires ScoreAdapter itself to be an Adapter<ToeicScore>. That still needs a check. Custom scalar adapters such as ModeScalarAdapter and BookFeatureAdapter must also expose fromJson and toJson.

A test should round-trip a JSON object with id, a nested toeicScore and an examDate string through fromJson. It should assert the values and check that toJson writes the same keys in the same order. It should also cover an unknown trailing field, and a missing toeicScore to confirm it still fails as a required field.